The anonymous listeners in the upload-setup dialog name their event parameter `arg0`, a meaningless placeholder that hides what the value is. The upload button handler and the two item listeners on the type selection box should use a clear, conventional event parameter name. Behaviour must stay exactly the same; only readability should improve.

Three anonymous inner classes in DialogUploadSetup take an event parameter called `arg0`: the actionPerformed handler on setupUploadButton, and two itemStateChanged handlers registered on typwahl. One item listener assigns the selected item to geraetTyp as a DatafoxGeraetTyp. The other, used in replace mode, assigns it to chosenSetup as a DatafoxSetup. `arg0` says nothing about what the argument is. The usual Swing name `e` reads naturally next to calls like getItem(). So I rename the parameter to `e` in all three handlers and update the two item listeners, which are the only places in these hunks that reference it.

Before renaming, I need to check that nothing inside these method bodies already declares or captures a local named `e`, such as a catch block or lambda in the action handler. The hunks show only the start of actionPerformed, so I'll review its full body to rule out a clash. The casts, the assignments, and the comments about how the boxes are filled stay as they are. Since nothing observable changes, there is no new behaviour for a test to cover. A compile and a quick manual upload check are enough.